The book-tab banner test, which taps the first banner page and expects NewsActivity to open, depends on the pager's pages being laid out within a fixed slice of simulated looper time. When the frames land later, there is no child to tap and the test fails for no real reason. It should wait for the page to actually exist.

Right now the banner test idles the main looper for a flat Duration.ofMillis(100) and then calls performClick on pager.getChildAt(0). The comment explains why the wait is there: the ViewPager lays out its pages on later frames. How many frames that takes is out of the test's hands, though. If layout has not finished inside the 100 ms, getChildAt(0) returns null and the test throws a NullPointerException instead of reporting a real failure. A longer fixed idle would only move the guess.

So I'm switching to TestServer.until with the condition that pager.getChildAt(0) is not null, wrapped in assertTrue. That helper runs the main looper until the condition holds and gives up after 15 s, as its doc comment says. With this, a page that never shows up fails as a clean assertion. The Looper and Duration imports are no longer used and can go. The test still has to check that the click opens com.evrovo.fhyy.news.NewsActivity.